The web page activity that lets a page pick a picture or take a photo shrinks the image before handing it back as base64 JPEG. It relies on an image helper from a common library package that the app can no longer build against, so the app doesn't compile or launch. Picking and capturing should keep working, with the image still scaled down and size-capped.

Today AutoWebViewActivity1 calls ImageUtil.compressImage from the lib.common.app.util package in two places. The gallery result uses the real path with 200, 200, 150. The camera result uses the temp file with 100, 100, 100 and then broadcasts a media-scan intent for the result. The gallery output is wrapped as "data:image/jpeg;base64," for the page. That package is probably no longer on the build path, which is why the app breaks. The call sites only need a File back from a context, a path and three ints, so I'll add a small ImageUtils.compress in app.common.core.util and point both calls at it. Rewriting the activity or inlining the logic would mean two copies of the code.

I read the ints as required width, height and a kilobyte cap. The new helper decodes with a power-of-two inSampleSize that keeps both sides at or above the request. It then lowers JPEG quality in steps of 10 from 100 until the output is at most maxKb or quality reaches 10, and writes the file into the cache dir. An undecodable path throws IOException. Both call sites probably sit inside try blocks, but that still needs a look. A unit test should pin down three things: a large image comes out no smaller than the requested size, the file stays within the cap when reachable, and a bad path throws. A launch test should confirm the app starts into the main tabs.